The YSDK integration class still carries small readability and lint problems. Its wakeup and relation callbacks use meaningless parameter names, and one lookup of a friend's person info has a cast that does nothing. The code should read clearly with no warnings, and its behaviour must stay exactly the same.

The anonymous listener in the YSDK class overrides OnWakeupNotify and OnRelationNotify with parameters named arg0. Both bodies are empty, so the names do no harm at runtime. They still say nothing about what arrives, and the later relation handler already uses relationRet for the same type. I'll rename them to wakeupRet and relationRet to match. Nothing reads these parameters, so no other lines need to change.

In the relation handler, relationRet.persons.firstElement() is cast to PersonInfo. The field is probably a typed Vector of PersonInfo, which makes the cast redundant, and the IDE flags it. I'll drop the cast, but first I'll check the declared generic type in the SDK jar, because a raw Vector would break compilation. The null and size() > 0 guard stays as it is. A test only needs to confirm that the build compiles and that the logged nickName, openId and userId text for the first person is unchanged.